Many callbacks in the app return the unit value through an opaque field, `z5.m_2.a`, rather than Kotlin's own `Unit.INSTANCE`. A reader of `OrderActionRunner` or a composable lambda cannot tell at a glance that these branches return "nothing". The code's comments repeat the same unclear name. I want every such return and assignment to use Kotlin's standard unit value, so the code says plainly what it returns. Behaviour must not change: same object, same control flow, same results. This should make the action runners and UI callbacks easier to follow and review.

Today each branch of `OrderActionRunner`'s switch ends with `return z5.m_2.a`. That covers the dialog confirm and dismiss cases, the shift toggle and shift sync, order creation, the two points-code cases and the focus-clearing case. Only the default branch differs: it returns whatever `((t_2) this.L).u()` gives. The early return in case 5, which keeps the scanner open on a rejected short code, uses the same field. Case 6 stores it in `copyResult` after a successful clipboard copy. The comment above that variable also names `z5.m_2.a` as the success value. The same field turns up across many sibling classes: `AddressCard`, `CheckmarkIconPainter`, `StateToggle`, `LayoutApplier`, `TextContent`, `ShiftService`, the composable content wrappers, and more.

The trouble is readability, not behaviour. `CallbackDispatcher` and `ActionTask` already declare `kotlin.Unit unit = z5.m_2.a`, so the field is typed as `kotlin.Unit`. Unit has exactly one instance, so that field must be the same object as `Unit.INSTANCE`. Naming it through an unclear holder class only hides that the method returns "no value". Anyone reading case 6 has to trust a comment to learn what `copyResult` means on success.

I'll import `kotlin.Unit` and write `Unit.INSTANCE` everywhere. I could leave the field and add comments, or put a local constant in each class, but both keep the indirection. Some files already spell out `kotlin.Unit` in full, so a plain import plus `Unit.INSTANCE` is the most direct form. In the two files that use a local `unit` variable, I'll keep the variable and only change its type and initializer. That keeps those switch bodies untouched. `ShiftService` and `TextContent` import `z5.m_2` directly, so there I'll swap that import rather than add a new one. I'll leave `z5.i_2` in `ShiftService` alone, since it is probably still used.

Since the value is identical, anything that compares it by identity or equality keeps working. Case 6 likely checks `copyResult` against null or a failure object. `ChatWidgets` passes the value as a key to `s2.w.a`, and the same object gives the same key. I'll update the comment in case 6 so it names `Unit.INSTANCE`, or it would point at a name the code no longer uses there. The default branch stays as it is. Nothing about control flow, the dialogs, the clipboard write or the coroutine launches changes.

Other files outside this set still need a look: any remaining `z5.m_2.a` or `import z5.m_2` should go the same way. Once nothing references `z5.m_2`, I should check whether that class is still used at all. I won't remove it as part of this work.

For tests, the main guard is that everything compiles with the new import. Beyond that, a small test could call `OrderActionRunner` cases that need no Android context, and the trivial `Function1` implementations like `LayoutApplier` or `CheckmarkIconPainter`. It would assert that the result is the same object as `Unit.INSTANCE`. For case 6, a test with a working clipboard should confirm that `copyResult` is `Unit.INSTANCE`, and that the success path is still taken.